After "pause all" in the chapter-list screen, the download test waits for the whole download queue to drain before checking that the paused chapter file is absent. This wait is unreliable. The test should instead wait only for the worker's in-flight chapter to end before checking, so the result does not depend on timing.

Right now the test clicks bookdetail_liebiao_button_allpause, idles, and asserts that DownLoadService.downloadList is empty. It then calls Downloads.waitForQueue(20000) and asserts that B1005_06 never landed on disk. Once the list is empty, the queue wait says little about whether the worker is still busy. Per my understanding, a stopped chapter keeps currentAudio set, so anything that infers idleness from service state could be misled.

What actually matters is whether the background task that was mid-chapter has finished. I'll read the static FutureTask field "future" on DownLoadService through ReflectionHelpers and block on get with a 20-second limit. That waits for the worker to end whatever chapter it had started, if it had one. I should confirm that field is always assigned by this point, or the get would fail on null. Because currentAudio now outlives a stop, the AppHost reset has to clear it between tests, alongside downloadList, or one test's leftover could leak into the next.